The observer that reacts to removing a track from favorites in the music player fragment reads poorly and is hard to trust. It implements an interface with an unclear short name, its callback is a one-letter method, and its null checks, resource lookup and drawable loading all go through helpers whose purpose is unclear. Sibling observers in the same fragment are moving to the standard lifecycle and Kotlin runtime APIs. This one should match them, with the same visible behavior: loader, toast, favorite icon and button clickability all work as before.

Right now FavoriteStateObserver3 implements e.r.w and does its work in a method called a(Object). It casts the value to Result and branches three ways. On Success it hides loaderMusicList, clears fragment.shuffleEnabled, shows the remove_from_list toast, puts the not-filled favorite selector on shareButton and makes the button clickable again. On Error it hides the loader and restores clickability before the error dialog opens. The remaining branch, for Loading, only shows the loader. Each access to fragment.binding is guarded, and a null binding goes to g_2.l("binding") followed by throw null. None of this logic is wrong. The trouble is that every call it makes is to something with an unclear name: g_2.e, g_2.d, g_2.l, fragment.v1(), e.h.c.a.c.b, and ViewUtils.appContext.

What each helper does is clear from how it is used. g_2.e is the this$0 parameter null check. g_2.d checks a view expression for null. g_2.l reports an uninitialized lateinit property. v1() returns the fragment's Resources. e.h.c.a.c.b loads a drawable from a context and a resource id. e.r.w is the LiveData observer contract with a as its callback. So I map each one to its named counterpart: androidx.lifecycle.Observer with onChanged, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The resources come from getResources(), and the drawable from ContextCompat.getDrawable. The context source becomes ViewUtils.context, which ContentActivityObserver and FavoriteStateObserver also use. I still need to confirm that ViewUtils actually exposes that field under that name.

I could leave this file alone and only add comments explaining the short names, or wrap them in local helpers. But the sibling observers (ContentActivityObserver, FavoriteStateObserver and BookmarkResultObserver) are all moving to the same named APIs at once. Leaving one file on e.r.w would make the fragment inconsistent. It might also stop compiling once the registration sites expect Observer. A plain one-to-one substitution keeps the control flow identical, so the review is about names, not behavior.

Some things I deliberately keep as they are. The Success branch shows its toast through ToastMessages.Companion.show with the arguments 0, 0, 0, 0, 30. FavoriteStateObserver goes through ToastMessages.Toaster.showToast instead, and unlike that class, this one does not null-check the fetched string. Unifying the toast path is a separate change, so I leave it. The unused local i = fragment.INITIAL_MODE also stays. I also keep the explicit throw null after each uninitialized-property report, so the flow analysis around the binding locals does not change.

Other code has to move with this. Every place that registers this observer on a LiveData, probably in MusicMiddleFragment, must compile against the new interface. Anything that calls a() directly needs a look. The fragment must offer getResources(), which as a Fragment it should. Still, v1() may be used elsewhere, and I need to check that it really was the resources accessor and not something scoped differently.

A test should drive onChanged with each Result variant against a fragment whose binding is set. For Success, it should check that the loader is hidden, shuffleEnabled is false, shareButton holds the not-filled drawable and is clickable, and the toast text is remove_from_list. For Error, it should check that the loader is hidden and the button is clickable before the dialog. For Loading, it should check that the loader is visible and shareButton is untouched. A final case should leave the binding null and assert that the uninitialized-property exception naming "binding" is thrown.